The new loan form needs both the credit policy's allowed principal range and the schedule and totals computed for the amount the client actually requests. Today a schedule can only carry one principal, which it stores as both bounds, so one of these is lost. The form should show the policy's limits and the requested loan's installments and weekly and fortnightly totals together.

Today the only constructor of LoanSchedule takes a single principal and stores it as both min and max, beside the schedule, semanalTotal and quincenalTotal. That suits a schedule for one principal, but NewLoanUiState.buildSchedule is moving to Defaults.buildSchedule(request, creditPolicy, config). Defaults then has to return the policy's range along with totals computed from the request's principal, and the current constructor cannot hold both.

I add a second constructor that takes min and max separately, and make the single-principal one delegate to it with the principal for both bounds. Existing callers keep their meaning, and the fields are assigned in one place. Reusing the old constructor with the request's principal would not work, because the policy limits would be lost. Defaults.buildSchedule still needs updating to pass the policy's range. In the test, a 2000 principal should show "Total a pagar: $2,400.00", and both "Total semanal" and "Total quincenal" should show $2,400.00, since one interest charge on the principal gives the same total either way.